In the SDUI method selector, toggling the Auction or Buy Now option only reports the new selection. The price values the parent holds are not updated. Unchecking a method should clear its prices in the parent, and re-checking should restore the entered values. Otherwise stale prices can be submitted for a method that is off.

Today the Auction row's click handler in KoruSDUIMethodSelectView flips isAuctionChecked and calls onAuctionSelectionChanged. The Buy Now row does the same with isBuyNowChecked and onBuyNowSelectionChanged. Neither calls the price callbacks, so the parent's start, reserve and buy-now prices probably only change when the user edits the fields. If the user unchecks Auction, the parent still holds the old startPrice and reservePrice and may send them along with a method that is deselected.

I want each toggle to push the price state right after the selection callback. For Auction, that means onStartPriceChanged and onReservePriceChanged get the local values when checked and null when unchecked. For Buy Now, onBuyNowPriceChanged gets buyNowPrice or null. Doing this in the click handler keeps it next to the state flip and avoids a separate effect that could fire on recomposition. Re-checking sends the locally kept values again, so the user's input is not lost. A test should toggle each row off and on and assert that the price callbacks get null and then the original values.